The API helper that hands out the Retrofit services now exposes the default and literature services as plain Kotlin properties instead of getter functions. The literature repository still calls the old getters, so it no longer compiles. The five calls affected are document listing, group documents, types, categories and languages. These calls need to reach the literature service through the new style of access. Everything else must stay the same: the same endpoints, the same arguments in the same order, and the same handling of success, failure and errors.

Each request method in LiteratureRepository builds its Retrofit call from `ApiHelper.getWebServiceLiterature()` and then enqueues a callback. Those methods are getLiteratureDocs, getGroupLiteratureDocs, getLiteratureTypes, getLiteratureCategories and getLiteratureLanguages. The comments in the file say type, category, language, page and a possibly null fieldRegionTargetId are forwarded to the service unchanged. ApiHelper is probably being reworked so its services are Kotlin properties. If it were still a Java class with static getters, property syntax would not work from Kotlin, so this is a real API change and not cosmetic. The old getter functions are therefore probably gone, and every call site has to switch to property access.

The fix I want is the smallest one: in each method, change `ApiHelper.getWebServiceLiterature()` to `ApiHelper.webServiceLiterature` and leave the rest of the call chain alone. I could wrap the service in a private accessor inside the repository, or cache it in a field on the object. I won't do either. Caching could change behaviour if ApiHelper builds or swaps its service lazily, and I haven't checked how it initialises the property yet. Reading it fresh on every request keeps the old per-call lookup, whatever the property does internally.

The same rename reaches other callers. SearchRepo uses both the default and the literature service. GetDistributorsRepo and VideoRepository use the default service. Those call sites need the same treatment, and I still need to search the project for any remaining `getWebService()` or `getWebServiceLiterature()` references, in Java as well as Kotlin. Java callers would likely need a different form of access, depending on how the properties are declared, so I'll check that once I find any.

Nothing about request contents changes. Argument order matters most in getLiteratureDocs, where the arguments are type, category, language and then page, and in getGroupLiteratureDocs, where the id passed in may be null. A test should mock the literature service behind ApiHelper. It should check that each repository method hits the matching endpoint with identical arguments, including a null region id. It should also check that the success, failure-message and throwable handlers still fire exactly as they did before. Beyond that, a clean build is the main signal.